The profile screen no longer builds. Its base class and its calls into the session helper, the main activity, the analytics reporter and the alert helper use accessor forms and argument names that do not match what those helpers actually declare. Sibling screens such as change password, edit profile, sign up, treatment center and resources have the same kind of mismatch. The profile screen should compile against the real APIs and the same base class as the other profile screens. Its behaviour must stay exactly as it is: the session and uid guard, logout and tab switching, error alerts, and the refresh after fetching.

Today `ProfileFragment` extends `AbstractCommentFragment` and reaches the session through `getSessionUtils()`. It reads `isLoggedIn` as a property and the cached user through `getAppPreferences().user`. It asks the activity for `tabId` as a property. It also calls `AnalyticsReporter.reportScreen`, `AlertUtils.showAlert` and `loginUser` with argument labels such as `viewName`/`classString`, `titleRes`, and `applicationContext`/`document`. The logic is fine. The problem is that these names and shapes do not line up with the helpers they call, so the file fails to compile. Kotlin named arguments have to match the declared parameter names exactly, and a function cannot be read as a property.

The cause looks the same across the neighbouring screens. Each call site was written against its own idea of the helper signatures. `SignUpFragment` passes `screenView`/`screenClass`, `TreatmentCenterFragment` passes `screenName`/`screenClass`, and `ResourcesFragment` passes `classes`. Going by how I read the helper declarations, `reportScreen` takes `sView` and `sClass`, `showAlert` takes `title`, and `loginUser` takes `appContext` and `data`. `isLoggedIn()`, `getUser()` and `getTabId()` are ordinary functions and cannot be used as Kotlin properties. I'll double-check each declaration before relying on it. The fix is to change the callers to match the helpers. I won't rename the helper parameters, because many screens share those helpers, and changing them would spread the breakage instead of containing it.

For the base class, `ChangePasswordFragment` already extends `BaseFragment` and reaches the session through `getSessionUtils()`. This screen only needs a toolbar setup and session access. It has no comment list, so moving it to `BaseFragment` puts it in line with that screen, and `getSessionUtils()` turns into plain `sessionUtils` access. I'll still check whether anything in the file depends on members that only `AbstractCommentFragment` provided. The `CommentScreenType` import is still there, so I need to confirm it is still used and not left over. I also need to make sure `setupToolbar` resolves through `BaseFragment`. Keeping the comment base class and adding a session accessor to it would be the other route. That would leave this screen tied to machinery it doesn't use and still split from its siblings.

The edge cases are the existing guards, and none of them may move. The check in `onViewCreated` still pops the back stack when there is no session or when the current Firebase uid differs from `buildFor`. `logout()` still switches to the about tab when the current tab is register, and pops the back stack in both cases. The fetch callback still returns early when the task fails, when the snapshot is null, or when the user logged out while the fetch was in flight. That last check is what keeps an old snapshot from logging the user back in. Both `showAlert` calls keep the `server_error` title and the exception's localized message.

The other files need the same kind of fix at their own call sites. `EditProfileFragment` needs `isLoggedIn()` and `getUser()`, and `ChangePasswordFragment` needs plain `sessionUtils` access. `SignUpFragment` needs `getViewData()` and `isSocialUser()`, plus its dialog base class. `TreatmentCenterFragment` needs `ID` and the `shareVCard`/`reportItemView` labels, and `ResourcesFragment` needs the adapter's `listener` label. Other screens that use these helpers probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that a profile opened while logged out, or under a different uid, closes right away. It should confirm that logging out from the register tab lands on the about tab. It should also confirm that when the document fetch finishes after a logout, `loginUser` is not called.